The group chat adapter still declares its avatar and URL image options with a project-local options class. Other adapters use Universal Image Loader's own display options. It should use that library's options type as well, so the values it hands to ImageLoader are ones the loader accepts directly.

Right now GroupChatAdapter imports app.imaging.ImageOptions and types its public fields avatarImageOptions and urlImageOptions with it. It already imports com.nostra13.universalimageloader.core.ImageLoader, so the options probably have to end up as DisplayImageOptions wherever they are passed to displayImage. The same move is happening in ShortcutAdapter and ImagePagerAdapter, where the builder setup is rewritten to DisplayImageOptions.Builder calls. I'd rather align this adapter with them than keep a parallel wrapper type per adapter, and each of those wrappers comes from a different local package.

Here I only change the import and the field declarations. Whatever code builds and assigns these two fields, in this file or in a caller, needs a look. Any builder-field assignments there must become DisplayImageOptions.Builder method calls, or the code won't compile. The fields stay public, so outside readers need checking too. A test should confirm that avatars and URL previews still load with the options applied, including when an options value is null.